Every call to store a date or string in the secure preferences starts a new background thread pool that is never shut down. Frequent writes therefore pile up threads and can run out of order. Writes should reuse shared background capacity and apply in the order they are issued.

Right now `putDate` and `putString` each call `Executors.newSingleThreadExecutor()` and hand it an `m_2` task, with mode 9 for dates and 8 for strings. Nothing ever shuts that executor down, so every call leaves a thread alive until the pool is collected. Because each write gets its own thread, two quick writes to the same key have no ordering guarantee, and the last value stored may not be the last one asked for.

I'll add one static single-thread `ExecutorService` to `SecurePrefs` and send both methods through it. That caps the writers at one thread and runs writes first-in, first-out. It has to be static, not per-instance, because each new `SecurePrefs` would otherwise bring its own queue and its own ordering. The `try`/catch that logs through `LogSem` stays as it is. A test should fire several `putString` calls on the same key and check that the final stored value is the last one submitted. It should also check that the thread count does not grow with the number of writes.